The Robolectric UI tests lean on each other for small helpers. BookshelfActivityTest calls Tab2FramentTest.books to read a shelf's rows and AddsjActivityTest.write to create a file on external storage. It also repeats the same few lines for reading a RecyclerView's adapter data, waiting for an item view, checking which activity was started, and grabbing the latest dialog. That coupling means changing one test class can break another. Shared test steps should live in one common driver, so each test reads as a short scenario and depends only on that driver, not on sibling tests.

Right now BookshelfActivityTest reaches into two other test classes. It uses Tab2FramentTest.books(list) to pull the SjModel rows out of the shelf grid and AddsjActivityTest.write to put a book file under external storage. Several steps are also spelled out inline. One is AppDriver.waitFor on findViewHolderForAdapterPosition followed by a second lookup for itemView. Another is shadowOf(shelf).getNextStartedActivity() with a manual class-name assertEquals. A third casts the RecyclerView adapter to BaseQuickAdapter to read getData(). The last is ShadowDialog.getLatestDialog().getWindow().getDecorView(). Tab2FramentTest and Tab3FramentTest carry near-identical versions of these lines.

AppDriver is already the common place for click, idle, waitFor and follow, so these steps belong there too. I'm giving it several new helpers. rows(list) is a generic read of the BaseQuickAdapter's data. item(list, position) waits until the holder exists and returns its itemView. started(from, type) asserts the started Intent's component and returns the Intent. dialog() returns the latest dialog's decor view. write(file) creates a file. The alternative would be leaving the helpers public on whichever test first needed them, but that is exactly the cross-test dependency I want to remove. It also hides the helpers from the next test author.

There are a few edge cases. started should not throw a NullPointerException when nothing was started. Comparing against next == null ? null : the class name turns that case into a clear assertion failure instead. rows is unchecked generic, so call sites that read a row's fields give the element type explicitly, as in AppDriver.<SjModel>rows(list) and AppDriver.<DocumentModel>rows(list). In the CheckFileActivity test, the list fills asynchronously after the settings result comes back. Waiting on !AppDriver.rows(list).isEmpty() keeps the same condition the old adapter.getData() check had. Looking up the list through rows each time rather than caching an adapter reference is fine, since the adapter is read fresh on every poll.

The move also reaches beyond this file. Tab2FramentTest and Tab3FramentTest switch to the driver, including new main() and tab(main, index) helpers that build MainActivity and select a ViewPager page. Once nothing calls Tab2FramentTest.books(list) or AddsjActivityTest.write, those can probably be narrowed or dropped, and AddsjActivityTest itself probably needs to move to AppDriver.write. That still needs a look across the rest of the suite. In this file, the BaseQuickAdapter, ShadowDialog, AddsjActivityTest and Tab2FramentTest imports go away.

Behaviour under test stays the same, and the assertions should still pin it down. The shelf's first row has imagepath "/sdcard/c.png" and shows title "三体". Tapping it starts TurnBookActivity with path "/sdcard/三体.txt" and the book's id. On CheckFileActivity, the empty view is visible without all-files access and goes GONE once access is granted, and the first row is "book.txt". The helpers only change how these facts are reached, not what is checked.